Games built on the SDK have no way to show the policy library's age-rating notice for a given minimum age, so they cannot warn players that the game suits only a certain age. The SDK should offer a call that shows this notice and tells the caller when the player has closed it.

The SdkX object already wraps the policy library for the privacy policy and other dialogs, but it has nothing for the school-age rating dialog. The policy library's dialogs are built through DFBuilder and hosted in a StateDialogFragment. When the context is a FragmentActivity, the builder adds that fragment so the dialog can be rebuilt after the activity is recreated. For any other context the dialog is shown directly. I am choosing to require a FragmentActivity here. If the activity is not one, I log the problem and return without showing anything. That way the notice always gets the fragment host and its state handling.

The caller passes the age and an onDismiss lambda, and I wire that lambda to the builder's dismiss listener. So every way of closing the dialog, whether OK or Close, reaches the caller exactly once. I am also adding showSchoolAgeDialog to SdkXComponent as an override. A test should check that the age text appears, that onDismiss fires once per close, and that the schoolAge popup event is logged.